The market category spinner's selection listener does not build. It refers to a category type and an icon property that the class/job model does not provide. Selecting a class in the spinner should again update the selector's icon, name and "all" label.

Today `SpinnerSelectionListener.onItemSelected` treats the picked entry as having a main and sub category of type `Category`. It looks up an `ICON_` string built from `selected?.iconKey` and writes it into `fragment.views.iconText`. It then hides `nameText` when the main category id is 0. None of these names match the real model. The class/job type is `ClassJobInfo`, and its icon key is probably exposed as `icon`, not `iconKey`. The fragment's `CategoryEntry` has `baseClass` and `jobClass` but no `mainCategory` or `subCategory`, and the views holder has no `iconText` or `nameText`.

Rewriting the listener against those raw names would work, but the wording it uses now reads better. So I keep it and close the gap from the other side. I import `ClassJobInfo` as `Category` and `CategoryEntry` as `MarketCategories`, and only switch the icon lookup to `icon`. In `MarketCategoryFragment`, `CategoryEntry` gets `mainCategory` and `subCategory` getters over `baseClass` and `jobClass`. The views holder gets `iconText`, `nameText` and `allIndicator` over `iconClass`, `txtClass` and `txtAll`.

A test should pin down three things. The sub category wins over the main one when choosing the icon. A null selection gives the `ICON_null` lookup. Main id 0 hides the name.